Picking an item on the settings screen in the host tests means two steps: move the highlight to the item, then press the centre key. StartTest keeps its own private helper for this, and ExitTest writes both steps out inline. Tests should share a single way to pick a settings item, so that future tests reuse it and don't drift apart.

StartTest has a private static helper that calls Screen.select(screen, item) and then InHost.press(screen.codeCentre). ExitTest repeats the same two calls by hand to choose item 5. The helper is private to one test class, so nothing else can reach it. The obvious home is Screen, which already holds select and other test-side screen helpers. I'm giving it a package-private static choose with the same signature, including throws InterruptedException, and removing the private copy. Every StartTest call site then becomes Screen.choose, and ExitTest's two-line sequence collapses into one call.

Behaviour must stay identical: select first, then press codeCentre, with the same item indices (4, 1, 4 in StartTest and 5 in ExitTest). The tests need to check the same things as before. Picking 4 shows a Logo, picking 1 sets Main.precache, and the exit choice ends the MIDlet. No new test is needed. The existing ones confirm the shared helper drives the screen the same way.